When the relation info is converted to its config form, the multi-unused-path map is keyed only by PathInfo hash codes. The actual path start and end are lost, so anyone reading the saved config cannot tell which path each entry belongs to. The config should keep that endpoint information.

Right now the conversion walks getMultiUnusedPath(), takes each PathInfo's hashCode, and stores getRelationPathListConf(entry.getValue()) under that integer in multiUnusedPathConfs. Only the integer survives into the conf. Whoever consumes it gets a number with no way back to the start and end of the path. I could change the map key to a richer object. That would change the shape of setMultiUnusedPath and break any existing readers, so I'd rather leave it alone and add a parallel index keyed by the same hash code. The index maps to a small PathInfoConf that carries getPathStart() and getPathEnd().

I fill the index inside the same loop, so the two maps always share keys. The existing comment notes that equal hash codes collide and the later entry wins. The index inherits that behaviour consistently: last writer wins in both maps. PathInfoConf and conf.setPathInfoIndex need to exist on the conf side, and that still needs a look. A test should convert info with several PathInfos and check that each hash key resolves to the correct start and end. It should also check that the key sets of both maps match.